On the guide screen where a user enters a phone number, there is a button for choosing a number from the contacts, but choosing a contact does nothing: the number field stays empty, and the user has to type the number by hand. Picking a contact should fill the field with that contact's number. Cancelling the picker should leave the field as it was. The account screens are also moving to the relocated navigation, app-state and stored-settings helpers. This screen must build against them and still route users to the same next screens as before.

Today `HBGuideUser` has a `selContactButton` that is wired to `clickListener`. The listener probably starts a contact picker for a result, but the activity never overrides `onActivityResult`, so whatever the picker returns is thrown away. That is why choosing a contact has no visible effect. The rest of the screen works. `bindPhone` checks the stored phone, account and password and then does one of three things: it opens `HBSetOwnPhone`, opens `HBAccSettingApp`, or fires request "0001" through `ApiRequest`. `onKeyDown` sends the user back to `HBMainScreen` with the "contact" key when `AppState.returnToContact` is set.

The fix is to handle the result in the activity. When `resultCode` is `RESULT_OK` and the returned intent is not null, I query `data.getData()` through the content resolver, asking only for `ContactsContract.CommonDataKinds.Phone.NUMBER`, and put the first row's value into `phoneField`. Doing it here, rather than in a separate helper or a new screen, keeps the picker round trip inside the activity that owns the field. The callback does not filter on `requestCode`. That is fine only while this button is the only thing in the activity that starts an activity for a result, so it is worth checking that nothing else does.

The edge cases are mostly about the cursor. The user can back out of the picker, which gives a non-OK result, or the intent can come back null; in both cases the field stays untouched. The query can return null, or a cursor with no rows, so I check `moveToFirst` before reading and close the cursor whenever it is non-null. Reading `Phone.NUMBER` only works if the picker returns a phone-data URI rather than a plain contact URI. I still need to look at how `clickListener` builds its intent to confirm that. If it uses the contacts URI, the column lookup would fail.

The same file also has to follow the helper move that the sibling screens (`HBSetOwnPhone`, `HBAccSettingApp`, `HBRegeditApp`) are making. `Navigator.open` becomes `ActivityNavigator.switchActivity` with the same context, class and bundle arguments. `UserSession` gives way to `jzt.max.data.SystemConfig`: `getPhone` becomes `getUserPhone`, while `getAccount` and `getPassword` keep their names. `AppState` now comes from `jzt.max`. The branching in `bindPhone` and the back-key behaviour stay exactly as they are, so only call sites and imports change. I also add the `Intent`, `Cursor` and `ContactsContract` imports for the new callback.

A test should pin down four things. First, picking a contact with a number fills `phoneField` with that number. Second, cancelling leaves the field's existing text alone. Third, an empty or null cursor neither crashes nor changes the field. Fourth, each `bindPhone` branch still opens the same target screen with the same extras.